In the FiEntity client particle code, a local `entity` is assigned from `this` but never read, and the `Entity` import exists only to serve it. This produces unused-variable and unused-import warnings. The cleanup should remove them without changing how particles spawn.

In the random-tick particle method, the code reads x, y and z from the entity's position getters and takes `random` from `field_70146_Z`. It then declares `Entity entity = this;` before the loop that spawns two particles. Inside the loop, the particle coordinates come from x, y, z and `random`, so the variable is probably never read. The `net.minecraft.entity.Entity` import appears to exist only for that declaration, and I still need to confirm no other code in the class uses the bare `Entity` type.

The least disruptive fix is to delete the declaration and the import. Suppressing the warnings would leave dead code in place. The same cleanup is being applied to the sibling FiEntity variant, where the damage check now tests `source.func_76364_f()` directly and the loop takes `random` from `this`. Behaviour does not change, so no new test is needed. A clean compile with no unused warnings, and particles that still appear, are enough.